The dispatch callbacks in the tile/pill code still implement an unclear local `Transformer` interface and call helpers from short packages like `du` and `su`. They should use the standard Kotlin runtime types instead: `kotlin.Unit`, `Function1`, and `Intrinsics.throwUninitializedPropertyAccessException`. That way they interoperate with Kotlin callers expecting `Function1` and match the rest of the codebase.

Right now `TileDispatchFunction` implements `ru.Transformer`, overrides `apply(Object)`, and switches on `kind`. Kind 0 forwards a suggestion click to the controller and calls `su.Intrinsics.throwUninitialized("controller")` when the controller is null. Kind 1 bumps run_attempt_count. Other kinds fan a value out through the `Dispatcher`. The imports of `du.Unit`, `ru.Transformer` and `su.Intrinsics` are names whose purpose is unclear. The sibling classes `PillClickHandler`, `PillRemovalFunction` and `ResetControllerAction` are moving to the Kotlin runtime types at the same time, so this class has to move with them or it becomes the odd one out.

I'm swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Because `Function1`'s single method is `invoke`, I rename `apply` to `invoke`. I'm not adding an adapter because it would keep the unclear type alive. The uninitialized check becomes `throwUninitializedPropertyAccessException("controller")`, which also throws, so the trailing `throw null` stays only for the compiler. Callers that invoke `apply` on these objects probably need updating, so that still needs a look. A test should check that each kind behaves the same through `invoke`, and that a null controller still throws.